The class-shop screen tests stop at browsing. They check a course's price, branch and default session, but nothing covers what a student does next. No test picks a different session, changes or empties the cart, applies a coupon, checks out, or looks at their orders afterwards. These flows carry money and order data, so a regression in them would go unnoticed. I want tests that walk each of these flows end to end against the stub server and pin down the totals, messages and pages the student sees.

Today the class-shop test class opens a course's info page and asserts the real price, the branch name and the default session "周末班". It then switches branch and checks that the detail page routes back to the main activity with `Consts.to_which_activity` set to 2. Choosing a session is never exercised, and the cart, order and my-orders tabs have no coverage at all. So the first, smallest gap is on the info page. I'll click the session selector, pick the second entry (probably through the existing `pick` helper), and assert that the label becomes "脱产班" and that the start-date line reads "2015-03-10开课". That shows the selection feeds both views, not just the label.

For the cart I could drive everything through the UI by adding items from product pages, but that would couple the cart test to the info-page flow I just tested. Seeding the stub's `Bookstore.classCarts` for the current session id is more direct. I'll seed one ordinary product line with an option key and one value-box package, then open tab "c3". To keep the seeded maps mutable and ordered, I'll add a small `line` helper that copies `StubServer.map` into a `LinkedHashMap`. The assertions cover the item count, the summed money, the "(包含住宿费)" note on the first row, and what happens after pressing add on the first row and delete on the second. After the deletion I also check the badge count on the main activity, because that count lives outside the cart screen and is easy to leave stale. The money text after a recalculation comes out with one decimal ("10540.0", "6560.0") while the first load shows two. I'll assert the exact strings the screen prints, so any change to the formatting shows up in this test.

Checkout goes from the settle button to the order screen, where the total must read "合计 : ￥6560.00". The coupon dialog should offer two code rows. I want to pin both outcomes of a check: a bad code shows "优惠券密码无效" and a good one shows "您可以优惠100元". Since the check is asynchronous, I'll wait on the info view's text rather than assert right away.

Submission has several guards in sequence, and each deserves a check. Submitting while logged out should toast "请先登录". After signing in through `Bookstore.signIn` and setting the app email, a seven-digit phone number should toast "请填写正确的手机号码". A valid phone and ID number should then finish the order screen and open the order info page. There I'll check the stub's last order: the total is "6460.00" (the 100-yuan coupon taken off), the cart for the session is empty, and the header reads "订单号 : " plus the id. Last, the unpaid pay icon should open the check page with the expected paying URL, including `t=1`.

The second new test covers the my-orders tab. I'll seed one unpaid order with package lines in `zh` and one paid order with a name, class state and address. The unpaid list should show order number, "未支付", the date cut to the day, and the package lines. Switching to the paid list should show "已支付". Opening that order should hide the pay icon and list the student name, class name and address.

Those detail pages build rows dynamically, and giving each row an id isn't practical. So I'll add a `shows` helper that uses `findViewsWithText` and requires every expected string to appear somewhere under a root view. No production code needs to change for this; the helpers the tests lean on (`shop`, `tab`, `next`, `waitFor`) probably already exist in the class, but I still need to confirm that.